In the interstitial adapter's show-failure path, the helpers that pull the two strings out of an ad error have opaque names (getErrorA, getErrorB), and the video-error notifier takes generic parameters. A reader cannot tell which string is the error code and which is the message. The names should say what each value is, and behaviour should stay exactly as it is.

Today the show-failed callback passes the listener from getShowFailedListener to notifyVideoAdError, along with two strings from getErrorA and getErrorB. Both helpers check the same guard, ConstantsGdtB.getValue() > 0. When the guard passes they return ((e) obj).a() and ((e) obj).b(). When it does not, they return null. notifyVideoAdError calls onInterstitialAdVideoError on the CustomInterstitialEventListener only when ConfigHelper.getValue() > 0, and passes the two strings in that order. The listener method's signature suggests the first is the code and the second the message. So a() becomes getErrorCode and b() becomes getErrorMessage, and the notifier parameters become errorCode and errorMessage.

I am renaming only. Guards, argument order and the casts all stay the same. The one risk is swapping the order, so the call site must still pass the code first and the message second. The sibling listener is getting a similar cleanup, with requestConfig renamed to getRequest. Any other callers of the old helper names probably exist and need a search before I rename. A test should check that with both guards positive, the listener receives a() then b() in order, and that when the ConstantsGdtB guard is not positive, it receives null for both.